The blood-pressure code uses unclear local names. In the update callback, `erroCode` holds every response code, including "200" for success, so the name misleads readers. Across the blood-pressure classes, locals should have plain, accurate names, with no change in behaviour.

In `BpUpdateCallback.onFinish`, `responseData.getCode()` goes into a local named `erroCode`. That local is tested for null, which reports CONNECT_ERROR, and compared with "200", which is the success path. The name suggests the value only ever holds a failure, which is wrong and makes the success branch read oddly. I am renaming it to `code` at its declaration and both uses. The comparisons stay exactly as they are: null still reports CONNECT_ERROR, "200" still takes `items.get(0)` and reads "id", and anything else still reports CONNECT_ERROR.

I am not restructuring the branches or merging the null and non-"200" cases. This is a naming-only cleanup, and it should stay easy to review. `BpSaveCallback` has the same `erroCode` pattern, including the "601" branch, so it gets the same rename to keep the two callbacks consistent. The related unclear names elsewhere, `toolbardate`, `pa`, `shinedata` and `lv`, get renamed at the same time. Because nothing behavioural changes, the existing callback tests should pass unchanged. No new test is needed beyond compiling.